Screens built on the shared base activity have no common way to go back up to the screen the login records as its checkpoint. When no checkpoint is recorded, the user should land on the start screen instead. Without this, the app can leave users stranded or sent to the wrong place.

BaseActivity already holds `login` and a few shared navigation helpers, for example the one that opens VerifyPin with "extra_re_validation" and turns off the transition. Nothing in it moves up to the checkpoint recorded on `login`, so every subclass would have to put that intent together itself. I'll add one helper. It builds an intent for `login.checkpointClass` and falls back to StartActivity when that is null. It passes `login.checkpointFragment` under the "com.sectoralarm.intent.mainFragment" extra, then calls navigateUpTo. I choose navigateUpTo over a plain startActivity because up-navigation should drop the screens above the target in the back stack, not add another one on top.

There are edge cases. A null checkpointFragment is still put as an extra, so the receiver probably has to accept a null value. StartActivity needs to be imported here. Callers in the subclasses still need a look. A test should check that a null checkpointClass resolves to StartActivity and that the fragment extra arrives.